The friend list adapter does not compile: its calls that load the online/offline status icon and the friend's avatar go to image-loading helpers that cannot be called under those names. The list should build again and show the same icons and avatars as intended.

Right now `onBindViewHolder` in `FriendListAdapter` calls `AppUtils.loadImage$default` and `AppUtils.loadImageUrl$default`, passing a trailing `4, null` pair after the real arguments. Those `$default` names with a bitmask and marker argument are not something this Java source can call. `loadImageUrl` does not match the helper name used elsewhere either. The same pattern is being cleaned up in the other adapters, and those call `AppUtils.loadImage(view, src, context, null)` and `AppUtils.loadImageFromUrl(...)`. I'll point this adapter at those same entry points so every adapter uses one form.

For the status icon I keep the resource ids exactly as they are and pass `null` for the placeholder. For the avatar I call `loadImageFromUrl` with three arguments, as `TrendingVideoAdapter` does. That probably relies on a default or overload for the placeholder, and I still need to confirm one exists. The `isOnline()` branch and the `getAvatar() != null` guard stay as they are. A test should check that an online friend gets one icon and an offline friend the other, and that the avatar loads only when it is non-null.